SsoTokenApi does not compile against real Retrofit. Its annotations come from an `http` package and its return type is `retrofit2.b_2`, which has an unclear name. Retrofit has to recognise fetchSsoToken as a GET on "api/welvemex/ssotoken" with an ssoDeviceId query parameter, returning a standard `Call`.

At present fetchSsoToken is annotated with `@Endpoint` and `@RequestParam` from `http.Endpoint` and `http.RequestParam`, and it returns `retrofit2.b_2<SsoTokenResponse>`. Retrofit only reads its own annotations and return types, so it probably cannot build this method. The fix is to point these names at `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call`. I could rename the annotations everywhere in the file, as BrandingApi and ConfigurationApi do. Import aliases (`GET as Endpoint`, `Query as RequestParam`) keep the method body and annotation sites unchanged and keep this change small. Another API file aliases its imports the same way. The return type is fully qualified, so I write `retrofit2.Call` directly.

`@ResponseType` still comes from `response.ResponseType`. The Java interfaces now import it from `annotations.ResponseType`, so I still need to check which package is correct for this file. Callers that expect `b_2` need updating to `Call` too, as the fragment's createCall already has been. A test should check that Retrofit builds this interface and sends a GET to api/welvemex/ssotoken with ssoDeviceId set as a query parameter.